In SliceFileWriter, the mapping method that saves each slice bitmap as a JPEG stores its output in a local variable called `file1`. The numeric suffix suggests a second file that does not exist. The variable should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

The method looks up the bitmap's position in `this.activity.cellBitmaps` and adds one. It builds a File named `name_index.jpg` in `this.directory`, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 100. Then it closes the stream and returns the File. The local holding that File is called `file1`, which reads like one of several files when there is only one. The clear name is `file`. I'll use it in the constructor call, in the stream constructor, and in the return.

This is a rename only. The indexOf-plus-one numbering, the overwrite when a bitmap appears twice, and the JPEG quality all stay exactly as they are. No caller sees a local variable, so nothing outside the method needs to change. I don't think a new test is worth adding. Any existing check that the returned file has the expected name and contents should pass unchanged.